When a Wi-Fi network's SSID or password contains characters such as a semicolon, colon, comma or backslash, the generated WIFI: QR code is misread by scanners, which split the fields in the wrong place. The QR code should encode these values so scanners recover them exactly.

Right now, when the encryption branch is taken, GenQRCode builds the standard "WIFI:T:<type>;S:<ssid>;P:<pwd>;" string by appending ssid and pwd raw. In that format, ';' ends a field, ':' separates key from value, and ',' and '\' are reserved too. So a password like "a;b" cuts the P field short, and anything after it gets read as junk or as a new field. Scanners expect these characters to be backslash-escaped. My fix is a small static helper that puts a backslash before each of those four characters. I run only the SSID and password through it, not the type label, which comes from Constant.PASSWORD_ENCRYPTION_TYPES. The helper has to escape the backslash itself too, or a real backslash in the value would be read as an escape.

I'm leaving the plain CRLF-separated format alone, since it has no such delimiters. A null input returns null. That way the builder still appends "null" exactly as it does today, and the existing behaviour for missing values doesn't change. Tests should cover an SSID or password containing each reserved character, a mixed string, a string with no special characters (it should come out unchanged), and a value that already contains a backslash (it should come out doubled).